The reconciliation view model's entry point for running a keyed ledger action is called showError, yet it runs the action rather than showing an error. Callers such as undo, account requests, statement import and selection actions read as though they only report errors. The method should get a name that says it runs an action, so the call sites are clear.

In ReconciliationViewModel, showError(key, action) passes the key to runChange, which runs the suspend action, unwraps its Result and maps a PluralResource to Money. Its KDoc says the key is the state's pendingAction while the action runs. Nothing in it is about showing errors. In this router, the undo branch and the "account" branch call it only when the state has canEdit set and saving unset. The comment above the undo call also names showError when it says the key comes from formatStringAndInt with "undo-" and the index. So the name misleads anyone who reads the gating logic.

I rename it runAction and keep the signature and body as they are, so the behaviour does not change. I considered a thin alias, but that would keep the confusing name alive. Every caller has to move with the rename: both calls here and the stale comment, three calls in StateActionRunnable, and the import picker in LedgerScreens. I still need to search the project for any other showError uses on this view model. A test should confirm that runAction sets the key as pendingAction while the action runs, and that an undo does not run while saving is true.